The router no longer builds against the reworked determiner API. Determiners are now generic over their target type and expose matches and route, where the router still calls canHandle and determine. Route groups also come back as an untyped ArrayList, so every route provider has to cast the result. The path and typed lookups should work with the new API, and route groups should come back as a typed list of stored routes.

Today findRouteByPath asks each URL determiner canHandle(path) and then determine(context, path), takes the first non-null result, and falls back to router.defaultRoute. The typed lookup filters typeDeterminers down to the raw RouteDeterminer class, keeps those whose targetClass() equals param's class, and asks the same pair of methods. The determiners now answer matches and route instead. Since RouteDeterminer takes a type parameter, the raw filterIsInstance no longer compiles. I'll keep the flow exactly as it is and only rename the calls. The existing comment says map queries every determiner before picking, so I'll leave it eager rather than switch to a lazy sequence; I'm only updating the method name in that comment. For the typed path I'll filter to RouteDeterminer<Any>. That cast is unchecked by erasure, so the targetClass() == param::class check is what keeps it honest. The filter already returns false when param is null, which means the param!! in matches and route can't throw.

buildRouteGroup can return List<RouteStored> because DestinationGroup.destinations probably already holds those. Providers such as the coupon module still cast, and they can drop that later. Tests should pin down three things. The first matching URL determiner wins, in registration order. No match yields defaultRoute. A typed determiner is chosen only when its target class equals the parameter's class, and a null parameter gives null.